The map screen test only checks that the current story id is written to tour_prefs, and it does so while the same activity and player are still alive. It never proves that a fresh launch brings back both the story and the listening position. Nor does it check where the playback notification leads. Users expect to return to the same story at the same point after a restart, and expect a tap on the notification to open the map player on whatever is playing. The test should cover both, and should finish without real-time sleeps.

Today the test runs one ActivityScenario for SdkActivity from start to end. It taps "Listen now", waits for four queued items, and moves between stories through the map and MapEventHandler. It sends UpdateProgress(0.5f) while "About Syntagma Square" is current and expects a position between 800 and 1500 ms. Later it opens "Details of Monastiraki Square" and presses Back. While still inside that scenario, it asserts that current_story_id in tour_prefs is 10104, taps "Listen now" again, and expects item 3. That final step reuses the live ViewModel and player, so it cannot tell restoring from prefs apart from state the app simply never lost. The playback position is never checked after a restart.

The waiting is another weak point. waitFor makes up to 120 passes. Each pass idles the main looper for 250 ms, sleeps 50 ms of real time, and then tests the condition. That is slow, and it ties the test to wall-clock time. testsupport already has passTimeUntil, and I will build waitFor on it. I will keep a final assertTrue(condition()) after it, so a condition that never becomes true still fails at the right place. I have not checked how passTimeUntil gives up, so its timeout still needs a look.

To test a real restart, I will move the restore check out of the first scenario. After `use` closes it, I read playback_position and current_story_id from tour_prefs. Then I launch a new SdkActivity with the same intent, tap "Listen now", and require three things: item index 3, the saved position inside 800 to 1500 ms, and the player's current position exactly equal to the saved value, with the Monastiraki details text on screen. Checking the range on `saved` guards against a case where zero was stored and the player was never sought, which would also satisfy the equality. To keep the player usable in the second scenario, I declare it lateinit outside the first block. This probably only works because the controller behind simpleMediaServiceHandler outlives the activity, and that is worth confirming.

For the saved position to mean anything, the seek has to happen on the story that ends up stored. So I move UpdateProgress(0.5f) to after the Monastiraki details item has started. Before it, I wait for index 3, a position above zero and playWhenReady false. Seeking while paused keeps the position from drifting past the range before it is persisted. The Syntagma step keeps only its index and title check.

The notification check goes last. I create SimpleMediaService with Robolectric.buildService and take the shadow of NotificationManager. I wait until notification id 200 exists, then launch SdkActivity from the saved intent inside that notification's contentIntent. The test passes only if "Details of Monastiraki Square" is shown, which pins that the tap lands on the map player and on the current story, not on the product screen. The id 200 has to match what the service actually posts. If the content intent lacks the extras the activity needs, the production side needs work too.

The new imports are NotificationManager, ExoPlayer, SimpleMediaService, Robolectric, shadowOf and passTimeUntil. MILLISECONDS and ShadowLooper are no longer used. The control buttons elsewhere in the UI now get a white tint, which changes nothing that this test finds by text or by content description.